In the card data set config form plugin, the private helper that builds the row indices to delete has a generic name, getIntArray, which says nothing about its purpose. It should be renamed so that its name says it returns grid row indexes, making the delete-all-rows code easier to read.

The code that clears a grid reads the entry row count for entryPrefix + ENTRYENTITY. If the count is positive, it passes every index to deleteEntryRows. It gets those indices from getIntArray, which fills an array with 0 to rowCount-1. The behaviour is fine. The problem is the name, which only describes the return type, so a reader has to open the method to see that it yields row indexes. I'll rename it getRowIndexes and keep the body and the doc comment as they are, because the comment already describes indices 0 to rowCount-1.

The method is private, so the only callers are inside this class. I still need to search the class for every call to getIntArray and update each one. The report form plugin has an identical helper, and I'm renaming it the same way so the two stay consistent. Behaviour does not change. An existing test of clearing the grid should still pass unchanged, including the case with zero rows, where deleteEntryRows is skipped.